The download library's classes and methods all have one-letter names: the manager is `d`, the task is `p`, the listener is `c`, and calls look like `d.a().c()` or `task.f(...)`. The album fragment and the action-download screens are hard to read and easy to get wrong. For example, `f(String)` stores the image, while `f()` with no argument returns the downloaded size. I want the library used under descriptive names, with every caller and explanatory comment updated to match. Behaviour must not change: the same tasks should be matched, built, started, resumed and updated as before.

Right now the album fragment implements the listener `c`. It keeps a `List<p>` snapshot taken from `d.a().c()` in `onCreateView`. For each list item it looks for an existing task whose `c()` equals the item's url, and if none matches it builds a new `p` through `a`, `b`, `c` and `f`. The completion callback reads the file path via `e()`, pulls four bytes from near the end of the file, and writes their value back with `g(String)` before handing the task to `d.a().e(task)`.

Nothing here is broken in behaviour. The problem is that `f` and `g` each mean something different depending on whether they take an argument. The comments already have to explain that `f` is what sets `i()`, which shows how confusing the names are. Since the library exposes meaningful names, I want every caller switched over in one pass. Doing it file by file would leave the project half on one vocabulary and half on the other.

The mapping follows from how each call is used:
- the manager becomes `DownloadManager.getInstance()`, with `getAllTasks()` for `c()` and `updateTask` for `e`.
- the task setters become `setId`, `setName`, `setUrl` and `setExtra`, and the getters `getId`, `getName`, `getUrl` and `getExtra`.
- the progress callback's `f()` and `g()` become `getDownloadedSize` and `getTotalSize`.
- `e()` becomes `getFilePath`, and `g(String)` becomes `setHint`.

I considered keeping the short names behind local wrapper methods. That would only add a second layer to learn, so direct renaming is cleaner. The overridden callbacks in this fragment are still called `a` and `b`. I need to confirm those are the listener's method names under `DownloadListener`, or the `@Override`s will fail.

The other callers need the same treatment:
- The action-list activity uses the fully qualified names, including `init` in place of `b(config.a())`.
- The "download again" callback and the item click listener switch on the task state, and `a` and `c` on the manager become `startDownload` and `resumeDownload`.

The state codes 1, 4, 8, 16 and 32 stay as they are. Inside this fragment, every place that names the type has to move, not just the calls. That covers the field, the locals in `updateItem`, and the enhanced-for loop variables in both list-building paths. Any leftover `p` will no longer resolve once the old imports go. Other unshown files probably reference the old names too and still need a look.

I also want the comments kept truthful. Several comments explain behaviour in terms of `c()`, `task.g` or `manager.e`, and those should name the new methods. The semantics stay the same: the URL match reuses an existing task, the fresh task in `updateItem` carries only id, name, url and extra, and the completion handler reads the four bytes just before the final byte.

A test should pin down the following:
- A task built from a JSON item with carMusicPackageId, musicName, url and image returns those values from `getId`, `getName`, `getUrl` and `getExtra`.
- An item whose url equals an existing task's `getUrl()` gets that same task instance as its payload.
- `updateItem` replaces the payload with a new task that keeps only those four fields.
- For a known file, the completion path stores the four-byte value from position length-5 as the hint and passes the task to `updateTask`.